FeedbackApi should build its FeedbackApi2 service through the app's common network service-creation path, not a numbered case in the login package's invoker and an unclear helper call. Feedback code should not depend on login internals, and all API holders should create services the same way.

Right now FeedbackApi's static block fills instanceDelegate with LazyKt.lazy(new LoginApiInvoker(13)). Index 13 of a shared dispatcher in the login api package decides what runs on first access. createInstance() casts the result of androidx.media3.common.util.aaod_2.aalz(ApiClient.Companion, FeedbackApi2.class). Neither says what it does. The feedback package also depends on login's invoker just to get a lazy initializer. The sibling holders (ShareApi, UserProfileApi, SettingsApi, VersionApiProvider and others) follow the same pattern, so I am changing them all to one form.

I am replacing the invoker with a plain lambda, () -> getRealInstance(), which probably routes to createInstance. createInstance() will call ServiceCreator.createService(FeedbackApi2.class). That keeps the lazy, one-time caching of getInstance and the cast to FeedbackApi2. Then the ApiClient and LoginApiInvoker imports can go. I still need to check whether case 13 in LoginApiInvoker has any other callers. If it has none, it can be dropped. A test should check that repeated getInstance calls return the same FeedbackApi2 object.